Several callback overrides across the app use meaningless parameter names such as `va`, `s`, `s1` and `e`. In EditPersonalInformationActivity, `onUpdateUserInfo(key, va)` is hard to read. Parameters should carry names that say what they hold, so the handlers read clearly and are easier to maintain.

In `onUpdateUserInfo`, `key` tells us which field changed. If it equals `avatarUrl`, the second argument goes into `userInfoModel.avatarUrl` and is loaded into `ivAvatar` through `GlideUtil.loadAvatar`. Any other key treats that argument as the nickname: it sets `nikeName` and fills `edName`. Then `MmkvExt.setUser` stores the model. The second argument is the new value for that field in both branches, but it is named `va`, which looks like a typo and hides its meaning. I'll rename it to `value` and change its four uses. The logic and the `key.equals(avatarUrl)` check stay as they are.

This is only a rename inside an override, so callers and the interface declaration don't need to change. Kotlin may warn when an override's parameter names differ from the ones in the supertype, so it's probably worth checking the interface's names too. The same cleanup applies to the other callbacks that still use `s`, `s1` and `e`. No behaviour changes. A test would only need to confirm that avatar and nickname updates still go to the right field and are persisted.